The event DAO class is named EventDao, which breaks the pattern every other DAO in the analytics database follows, such as EventPropertyDaoImpl, UserDaoImpl and UserEventPropertyDaoImpl. Rename it so it matches the others. That makes the code easier to navigate and keeps the generated database class consistent.

Today AnalyticsDatabase_Impl holds a volatile eventDao field typed as EventDao. It lazily builds one with new EventDao(this) inside a synchronized block, using the same double-checked pattern as the other DAOs. EventDao implements RecordDao, and its sibling fields already use the Impl suffix. The odd one out is only a naming problem, and behaviour should not change. I am renaming the class to EventDaoImpl and not inventing some other scheme, because that is the convention the surrounding code already uses.

The rename has to reach every reference to the class. In AnalyticsDatabase_Impl that means the import, the field type, the local variable in the getter and the constructor call. In the DAO itself it means the class declaration, the constructor, and each qualified outer-instance reference EventDao.this inside the anonymous Callables. The comment in EventPropertyInsertAdapter that names the DAO should be updated too. I still need to check whether any other callers refer to the class name directly. The getter's declared return type probably stays as it is. A compile check, plus a run-time check that the database hands back the same cached instance on repeated calls, is enough to confirm nothing broke.